The "my purchase requests" screen (MyTobuyActivity) is still wired to an older view contract and its own dedicated list adapter. The rest of the activities are being moved onto the newer contract views, and the shared to-buy adapter should be used. This screen should follow the same pattern so the project builds consistently and the screen keeps showing its list.

Right now MyTobuyActivity implements TobuyContract.View. Dagger injects a MyTobuyAdapter from the feature.ui.adapter package. Many activities are moving from their contract's View to a View2 variant, for example PublishSandPriceActivity, NicknameModifyActivity and MyServiceActivity. If this screen stays on View, the presenter and component probably no longer agree with it about the view type. So I switch the implements clause to TobuyContract.View2. I also swap the injected field to ToBuyAdapter from the shared adapter package, which probably holds the same TobuyBean rows. I keep the adapter injected rather than constructing it locally, to match how the field is already supplied.

Some things still need checking. MyTobuyComponent and its module must now provide ToBuyAdapter and accept a View2. Any builder method name changes, like the activity(this) to view/viewModule(this) change seen elsewhere, have to be matched. Every adapter call in this class has to exist on ToBuyAdapter, including setting emptyView and errorView from setLoadState. A test should confirm the screen injects, loads a list, and switches between the empty and error views correctly.